The message list has two paging problems. If loading a page fails, further "load more" requests are ignored, so the same page can't be asked for again. And a page still loading when the user pulls to refresh can land on top of the refreshed list. Paging should recover after a failure, and a refresh should show only fresh data.

In MessageViewModel, getData sets isLoading to true when its coroutine starts. The onFinal callback of launchSafe only clears isRefreshing, so clearing isLoading is left to the body. If the request fails, isLoading probably stays true, and loadMore, which checks it, refuses to fetch again. The simplest fix is to clear isLoading in onFinal next to isRefreshing, since that callback runs however the coroutine ends.

refresh resets cursor to 0 and hasMore and calls getData again, but it does nothing about a page request already running. That earlier coroutine can finish later and append its page, tied to the old cursor, onto the refreshed list. I don't want to add cursor or generation checks inside the body. Instead I'll keep the Job that launchSafe returns in loadJob and cancel it at the start of refresh. That is the same approach the date loaders in the other view models take. A test should cover two cases: after a failed page, loadMore issues a new request for that same page; and a refresh during a load ends with only the fresh first page.